In SqliteDb.open, the local names are misleading. A variable called dbfile holds a directory path, not a file, and the File for it is named pah. Rename these so it is clear the code makes a directory and then puts love.sqlite inside it. Behaviour should not change.

Right now open() builds a path from the external storage directory, "/Android/data/" and the package name, and stores it in dbfile. It wraps that in a File called pah and calls mkdirs() if the path does not exist. It then appends "/love.sqlite" to the same string for the sqldroid JDBC URL. Calling a directory "dbfile" invites someone to pass it straight to getConnection or to treat it as the database file, and "pah" is unclear. I am renaming them to dbDir and dir. I am not restructuring the method, for example into one File built from a parent and a child, because the goal is only to make the names honest while the resulting URL string stays exactly the same.

This is part of a wider naming cleanup alongside similar renames in Db and Convert, so nothing else needs to change for it. The mkdirs() path, the existence check and the "jdbc:sqldroid:" prefix stay as they are. A test, if any, should check that the connection URL still ends in the package directory plus "/love.sqlite", and that the directory is still created when it is missing.